Several places in the laudo (report) code use throwaway local names such as hp1, viewa, list2, jh, xvalva, c, m1, pref_tag_ and m_i_index. These names say nothing about what the variable holds, and some of them look like leftovers from copying code. That makes the adapters, activities and database helpers harder to read and review. I want these locals renamed so that each name says what it holds, for example a row map, a reused view or a query result. Behaviour must stay exactly the same: no change in output, stored preferences or database rows.

In the medidas helper, the loop that walks the cursor builds a HashMap called hp1 for each row. It fills the map with MEDIDA_ID, MEDIDA_NAME, the frase and faixa ids, the masculine and feminine min/max ranges, and the laudo, obs and impresso phrases. Then it adds the map to array_list and moves the cursor on with moveToNext. The suffix "1" suggests a second map exists, but this loop has only one. A reader has to look around to confirm there is no hp2 waiting to be merged. Renaming it to plain hp removes that doubt. I keep the body and the order of the puts exactly as they are.

The same kind of noise shows up in the other classes I am cleaning together. In CustomFuncaoAdapter.getView the convertView parameter is called view and the local copy is called viewa. I will rename the parameter to convertView and the local to view, which matches the usual adapter idiom. In that adapter, list2 becomes result and jh becomes positionAndFrase, because that set holds the order position plus the frase id. In CustomValvasAdapter, xvalva becomes situacao. In LaudarABActivity, c becomes observacaoInsert and m1 becomes medida. In CustomCalculosAdapter, pref_tag_ loses its trailing underscore. In LaudarABFuncaoDoisActivity, m_i_index becomes position.

I am choosing plain renames over anything broader, such as pulling the repeated res.getString(res.getColumnIndex(...)) calls into a helper, or fixing the duplicate idS.add(position) call in the diastolic function code. A pure rename is easy to check by eye and cannot change behaviour, and this round is meant only for readability. I am not treating the duplicate add as intended. It still needs its own look, separate from this rename.

The main risk is shadowing or collisions. In getView, renaming the local to view only works because the parameter is renamed to convertView at the same time. Otherwise the local would clash with the parameter. I need to check every use inside the method, including findViewById and setTag, and make sure the method still returns the local, which the hunk does not include. In CustomFuncaoAdapter, position is already a getView parameter, and the block that writes LAUDO_AB_CONTRATILIDADE_VENTRICULAR_ID already declares its own String position. I must confirm that positionAndFrase does not clash with any name in that nested scope. In the helper, I need to confirm nothing else in that method still refers to hp1. The same goes for pref_tag_ in the other branch of CustomCalculosAdapter.

Since no behaviour changes, the test should pin down sameness. Fetching all medidas should return the same list of maps with the same keys and values in row order. The adapters should still write the same preference sets, for example LAUDO_AB_PSAP or LAUDO_AB_PDAP, and the contratilidade id, under the same keys. A clean compile plus the existing UI flows should be enough to confirm it.